The DataStore update path in SuspendTask, case 3, is hard to follow because it is written against opaque type names. The receiver is typed j70, and the states it checks are uj3, kn0 and b22. A reader cannot tell which branch handles a read failure, which handles an uninitialized store, and which reports the "bug in DataStore" error. The code should name these types for what they are: the DataStore implementation, the uninitialized state, the read-exception state and the final state. Behaviour must stay exactly as it is. This matters so that maintainers can reason about error handling in the update flow.

In case 3 the task receives an nq1 message and a j70 receiver. At state 0 it reads the current state j1 and branches on it. If j1 is neither gk2 nor uj3, one of three things happens. For kn0 it rethrows the throwable held in b. For b22 it reports the DataStore bug message and returns null. Anything else goes to jw.m(). For a gk2 or uj3, the task goes on to label 2 only if the value is nq.c; otherwise it rethrows through b. The logic is fine, but the names hide what it means. The messages and the dispatch make it fairly clear that j70 is the DataStore implementation, uj3 the uninitialized state, kn0 the read-exception state and b22 the final state.

I want to rename these types everywhere they are referenced, not add comments or aliases here. The same types appear in the constructor, in the factory dispatch for case 3, in the state machine, and in SuspendCall's DataStore constructor, which takes the store as its first argument. That constructor has to accept DataStoreImpl as well, or the call l.d().b(this, SuspendCall(l, ...)) will not type-check. The class declarations themselves and any other users probably need the same renames, which I still need to check across the project. I leave gk2 unnamed for now. The cast (j1 as gk2).b on the uninitialized path stays as it is, so its behaviour is unchanged.

This is purely a naming change, so the check is that nothing moves. A test should pin down three things. Read-exception state rethrows its stored throwable unchanged. Final state returns null after reporting. The nq.c state proceeds to label 2, and any other uninitialized or gk2 value rethrows its b.